The hand-written view binding classes, DialogLottieBinding among them, keep their root view in a private field, so callers can only reach it through getRoot(). Callers should be able to read the root directly as a public field named root, the same way they read the other child views.

Right now DialogLottieBinding stores the ConstraintLayout in a private final field called rootView. The constructor assigns it, and getRoot() returns it. The child views, animationView and closeButton, are already public final fields. That makes the root the only view a caller cannot read as a field. Any code that expects to write binding.root probably fails to compile or has to go through getRoot() instead. The same pattern repeats across the sibling bindings: PopupListBinding, AppFirstScreenBinding, PopupRewardBinding, HomeBinding and others.

My plan is to rename the field to root and make it public final. The constructor parameter stays rootView, and getRoot() stays in place and returns root, so existing callers keep working. I'm not adding a second field that aliases the first, because that would mean two names for one view. Some bindings, such as AppFirstScreenBinding, HomeBinding and AppNationBinding, set content, mainLayout or container from this.rootView, so those references have to move to this.root as well. Any code that reaches the old field name still needs a look. A test should check that root and getRoot() return the same instance that was passed to the constructor.